The stored password that the login flow saves cannot be read back by the parking tab, which decrypts it with its own 16-byte key. The two sides need to agree so a saved password round-trips. Also, when no password has been stored yet, decrypting fails in an unclear way. That case should give a plain, recognisable error that callers can handle.

`LoginFlow.encrypt` and `decrypt` both use `sKey` as the AES key and also as the CBC IV. Today `sKey` is sixteen zero bytes. The parking tab decrypts with a different fixed 16-byte value, so whatever the login flow stores won't decrypt there. I'm setting `sKey` to those same sixteen bytes rather than passing a key from the parking side, because every existing caller already reads `LoginFlow.sKey`. The doc comment will state that the parking tab relies on the same bytes, so nobody changes one side alone. Passwords already stored under the zero key probably won't decrypt afterwards, and that path still needs a look.

When no password has been saved, `decrypt` receives null or an empty string. It then fails somewhere inside `Base64.decode` or `doFinal` with an exception that doesn't explain itself. I'll check for that first and throw `IllegalArgumentException("no encrypted text")`, and document that it throws. A test should round-trip a string through `encrypt` and `decrypt` with `sKey`. It should also pin that null and empty input throw `IllegalArgumentException`.